The comments in our data binding classes point readers at methods called c(), k() and f(), and in one place at R1. No method by those names exists in the code, so the comments cannot be followed. They should name the real methods: executeBindings(), onFieldChange(), hasPendingBindings() and getTimeAgo. This matters because the dirty-flag bit masks are hard to follow, and the comments are the only guide to them.

In PostItemBinding, the Javadoc on mDirtyFlags, the comment on the constructor's 1024L (0x400) assignment, and the comments in setPosition and setProfile all refer to a c() pass. The method that actually tests the masks is executeBindings(). The same wrong name shows up across the other binding classes. There, k() stands for onFieldChange(), f() for hasPendingBindings(), and R1 for getTimeAgo. Anyone reading a comment like "c() never reads position" or "the new adapter is set on the pager in the next c() pass" has to be able to find the method it names.

I am only rewording comments, so behaviour is unchanged. The 1024L initial value, the 0x10 and 0x4 bits set by the setters, and the synchronized blocks all stay as they are. I am not renaming any methods, because executeBindings, onFieldChange and hasPendingBindings are the real overrides; the comments are what is wrong. Where the longer names push a line too long, I rewrap the comment rather than shorten what it says. In a couple of other files I am also tidying things I touch nearby: the redundant variableSet local in setVariable, and the needless (Object) casts. A search for "c()", "k()" and "f()" in comments should confirm none are left. A compile is the only real check, since no behaviour changes and no test can pin anything down.